Two problems in the route-outlets form. First, when the device is offline and the user picks a route, the outlet spinner is filled from the last cached outlet list. That list belongs to whichever route was fetched last, not the one just selected, so users can file a form against an outlet from the wrong route. Offline selection should show only outlets cached for the selected route. If none are cached, it should show no outlets and tell the user there is no data. Second, submitted outlet forms record latitude and longitude swapped, which puts outlets in the wrong place.

When routeId changes offline, the selection handler reads the "defaultoutletroutes" string and, if it is non-empty, deserializes it into AgentRouteOutletsDefaultTempModel items to build the list. The list is written in loadRouteOutlets in two places, each time a successful response has non-null data. Nothing records which route it came from. The comment already admits the list belongs to the last fetched route. The offline path has no way to tell whether the cache matches the current selection.

I plan to store the route id beside the list under a second key, "defaultoutletroutesid", in both write sites in loadRouteOutlets. The offline path will then compare String.valueOf(routeId) with that value. I could store a map from route id to list, which would let offline users move between several routes. That would mean a new storage format and growth I would have to manage. A single tag fits the existing one-slot cache. Both writes must set the id right after the list, or the two can drift.

On a mismatch, the spinner must not keep the previous route's outlets. I will clear routeOutletsList, put back an adapter holding only "Select Outlet", and show the noDataError snackbar. The empty-cache case keeps its current silent return, which I am not changing. Installs that already have a cached list but no stored id get null from getHtcmcString. The string comparison then fails, so they see the no-data state until they fetch online once. That errs toward a safe outcome. Route ids that share one string form would compare equal, which is what I want.

The second fix covers the two submission paths that set latitude = currentLongitude and longitude = currentLatitude. Both need to assign currentLatitude to latitude and currentLongitude to longitude. I should probably check whether anything downstream swapped them back on purpose. Tests should cover these cases: an offline pick of the cached route shows its outlets; an offline pick of a different route shows only "Select Outlet" plus the snackbar; and a cache with no id behaves as a mismatch. They should also confirm that both submission paths send coordinates in the right order.